The generated data-binding implementation for the rewards partner Epoxy item does not line up with the real data-binding library. It overrides and calls framework members through short, unclear names such as H, E, K, A, I, O, o and q. It also loads the partner icon through an odd helper imported from a Google Play services data package, and it sets text through an equally unclear adapter method. This class should build against the standard data-binding API, load the icon with its gray circular placeholder through the app's own image binding adapter, and keep its binding behaviour unchanged.

Today this binding class inherits from its generated base and overrides single-letter members. I read them by their role. A reports whether any dirty bit is set. E assigns mDirtyFlags to 4 and then calls K to schedule a rebind. I always returns false because no observable fields are tracked. O accepts variable ids 33 and 43. q runs the bindings. In the constructor, H maps the three views from the root. The icon is loaded through a_2.s, whose arguments are the image view, the placeholder drawable id, the image view again and the URL. The name goes out through TextViewBindingAdapter.b. None of these names are in the androidx.databinding API, and a_2 comes from an unrelated package. So the class cannot compile against the real library, and the image-loading path is unclear.

The fix is to move every one of these to its real name: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. These are what ViewDataBinding actually declares and calls. If I overrode them under any other name, the framework would never invoke them.

onFieldChange needs care because the real signature takes the int localFieldId first and the Object second. The current I takes the Object first. I reorder the parameters to match rather than only renaming the method, or the @Override will not compile. The body still returns false.

For the icon, I could keep a thin wrapper that accepts a drawable id. Instead I call the project's own BindingAdaptersKt.loadImageWithPlaceholder with the view, the URL and a Drawable. That adapter already lives in the onesite bindings package, which the preference-details header binding uses for setVisible. It takes a real drawable, so I resolve R.drawable.ic_circle_gray_placeholder through AppCompatResources.getDrawable with the image view's context. That context lookup is probably the correct way to resolve the vector placeholder on older API levels.

The call still sits under the (6 & dirtyFlags) check, alongside the text. It still runs when partnerDataIconUrl is null, so the placeholder path has to tolerate a null URL. That check, the listener attach on bit 4 and the dirty-flag arithmetic all stay as they are. The same renaming applies to the activity-feed event, preference-details header and Everyday Extras nested-item bindings, and probably to other binding impls as well. Each one drops the a_2 import and adds the adapter and AppCompatResources imports. The Everyday Extras file already imports BindingAdaptersKt, so it only needs AppCompatResources. The comments that still mention q() and E() go stale, and I should tidy them where it is cheap.

A test should pin down several things:
- After construction, hasPendingBindings is true, and executeBindings sets the text and attaches mCallback1 to the card.
- setVariable(33, …) and setVariable(43, …) return true and mark the binding dirty.
- Any other id returns false.
- onFieldChange returns false.
- A partner with a null icon URL shows the gray placeholder and does not throw.

Ideally the test also checks that rebinding with new partner data updates the name and image without re-attaching the listener.